The OTP activity talks to the fragment manager, fragment transactions and LiveData through single-letter methods whose meaning is unclear: i(), p(), h() and g(). They do not match the public AndroidX names, so the screen is hard to read. It probably does not build cleanly against the library either. I want the fragment swaps and the observers on this screen to use the standard, readable API names. The behaviour should stay exactly as it is: the same fragment goes into the same container for each flow, and the same status observers are registered.

Today the activity has three places that swap the fragment in R.id.fragment_container. The first is showOtpFragment, which puts in OTPSuccessFragment. The second is showRegisterFragment, which puts in OtpRequestFragment. The third is the branch taken when getFlowTaxSaving() equals 2, which puts in OTPTaxSavingFragment; any other value calls getViewModel().loadOaStatus() instead. Each swap calls i() on the manager, then p() with the container and the fragment, then h(). In onDialogDestroyed, g(this, observer) is called on getOaStatusData() and getOtpStatusData(). From how the calls are used, these are beginTransaction, replace, commit and observe. The problem is only that the names are unclear and do not match the documented API.

I will map each call to its standard name one for one. I am deliberately not switching to commitNow, commitAllowingStateLoss or add, and I am not moving to a Kotlin fragment-transaction extension. Each of those would change timing, state-loss handling or back-stack behaviour, and the only goal here is readability. Because commit stays plain commit, a transaction made after state is saved behaves as it does now. The observers keep the activity as their lifecycle owner. I am also not wrapping the transaction in a helper, even though the three blocks look alike, so the change stays a pure rename.

The same unclear calls appear in OTPConfirmFragment, TempPlanSelectedActivity and PinInstructionFragment. There, b0() becomes getBackStackEntryCount() in TempPlanSelectedActivity but stays b0() in PinInstructionFragment, and the Intrinsics calls and the k.h0.d imports become their kotlin.jvm.internal forms. I should search the project for any remaining b0() or similar calls, because mixing the two styles would be confusing. A test should check three things: that flowTaxSaving 2 shows OTPTaxSavingFragment and other values trigger loadOaStatus, that each helper leaves the expected fragment in the container, and that the status observers still receive posted values.